Intent extras and broadcast actions are keyed by raw string literals scattered across activities and adapters. When a sender and a receiver misspell or drift apart on a key, the value silently falls back to its default. The keys should come from one shared definition so they always agree.

In AvatarActivity, `isPreview` comes from `intent.getBooleanExtra("IS_PREVIEW", false)`. PreviewThemeActivity starts this screen with `putExtra("IS_PREVIEW", true)`. The two sides agree only because the same literal is typed twice. A typo on either side wouldn't fail to compile. It would just make `isPreview` false, and every adapter built afterward would get that wrong flag.

I'm moving the key into the shared `Constant` object under `utils.device` and referencing `Constant.IS_PREVIEW` at both the sender and the receiver. The string value has to stay "IS_PREVIEW" so behaviour doesn't change. The same sweep covers the other keys in the other screens and the adapter. Where a key belongs to the call service's broadcasts, I'd rather reference `CallServiceImplementation`'s own constants than copy them into `Constant`. Any remaining senders still need a grep. A simple test should pin down that launching AvatarActivity from the preview edit button still yields `isPreview == true`, and that a launch without the extra yields false.